The label provider in SchemaSelectorDialog opens the schema and version icon resources from the classpath but never closes the streams, so every provider instance leaks two open resource handles. The streams should be closed once the images are created, including when image creation fails.

Right now the ElementTreeLabelProvider constructor calls getResourceAsStream for "/icons/schema.png" and "/icons/version.png", passes each stream to new Image, and then drops the reference without closing it. Any exception is swallowed by the empty catch, and the image fields are just left null. So the streams stay open until garbage collection, whether the load succeeds or not.

I want both streams declared in a try-with-resources header so they close automatically on both the normal and the exception path. The existing catch (Exception) stays and still swallows failures, and it also covers any exception thrown while closing. One catch: if a resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and the Image constructor failing on null is still caught, so the behaviour stays the same. Opening version.png up front, before schema is built, is harmless. This is probably hard to unit-test beyond checking that both icons still load.